The news (ZX) site selector's radio-change listener does not build, because the site rows it reads are not typed as string arrays. Picking a news site should apply that row's address for the news type and save it under pref_zx_urls, like the other selectors do.

ZxSiteChangeListener maps the checked radio id to a row of selector.siteList by subtracting 100100. It takes column 0 of that row, applies it with AppConfig.setValueIfValid and persists it with putPreference under mf_system_data and pref_zx_urls. siteList probably holds untyped rows, since the new tests also cast rows from AppConfig.getVectorFor to String[]. Indexing get(...)[0] directly on an untyped row therefore fails to compile.

I could make siteList generic. But that reaches into the selector and into whatever fills it, which still needs a look. HkSiteCheckListener already casts each row to String[] at the point of use, so I'll add the same cast in both places here and keep the logic as it is. Each row is expected to be a String[], and the id arithmetic stays unchanged. A test should open SiteSelector_ZX with two news sites and check id 100101. It should then assert that AppConfig.getValue(128) and the pref_zx_urls preference both hold the second row's address.